The fragments built on the shared list-loading base class reach into inherited fields whose names are out of step with how the code talks about them. The list view and the banner data carry an "m" prefix, and the names for the grouped banners and the two banner lists are vague. The comments already speak of the grouped banners, an ad list and a banner list, so readers have to translate between the two vocabularies. I want the inherited names to be plain and to match that vocabulary in every subclass, including the online wallpaper screen. Nothing the user sees should change.

In this wallpaper fragment, the background parse step calls BannerDataParse.fetchBanners and stores the result in the inherited mBannerCategories. On a result, the fragment adds the footer if mListView has none and appends the entries to the remote wallpaper list. It then makes the list visible. On the first result only, it splits the banner groups into the TYPE_TOP and TYPE_BOTTOM lists, mPagerBannerList and mBannerList, and calls refreshBanners, or removeHeader when there are no banners. After that it builds the adapter and binds it to mListView. Later results just call notifyDataSetChanged. initViews clears the divider.

The fields belong to the base class, so the rename has to happen there and in every subclass together. The ring, font and lock-screen fragments use the same fields, and probably others do too, which still needs a look. The new names are bannerGroups, adList, bannerList and listView. I could keep the old fields as aliases or add getters, but that would duplicate state or leave two names for one thing. A straight rename keeps one field per concept, and it matches the comments that already use those words.

I have to watch for shadowing. The ring fragment has a local ListView, also called mListView, inside its sort popup. Renaming that local to listView makes it shadow the field, which is harmless because only the popup list is used in that scope. The lock-screen fragment has locals named adList and bannerList, so its assignments must go through this. Behaviour should not change at all. A check should confirm that everything compiles, that the banner header is refreshed or removed as before, that the footer is added only once, and that the adapter is created only on the first result.